The shared app state names its fields after things they don't hold. The field called averageDose really holds the external detector's battery level. totalCounts and totalDose hold latitude and longitude. soundEnabled and vibrate are misnamed too. The names should say what each field stores, so nobody logs or shows the wrong value by mistake.

In this service's battery handling, the value goes into appState.averageDose in three cases. On the first alarming sample it is stored directly. In the precision 9 check-in case it is stored directly as well. Otherwise readings are collected, and once displayMode reaches readings.length the highest one is kept. After that broadcastBatteryVoltage runs. Elsewhere, the GATT handlers write the battery characteristic into cacheStatus.averageDose. MainActivity and UpdateReceiver then display it as a percentage. So the name is simply wrong, and the same mismatch affects totalCounts and totalDose, which feed coordinates into logs and RadResponderCoordinate.

I am renaming the fields rather than adding a separate battery field and keeping the old one. Keeping both would leave two fields that could drift apart. This is a pure rename. The max-of-readings loop, the reset to 0 and the Arrays.fill stay exactly as they are. Every reader and writer has to move together, including the remaining files I haven't touched yet, or it won't compile. A test should pin down that the highest collected reading becomes batteryLevel and that readings are cleared afterwards.